On the follow tab of "my topics", a followed topic's counts do not show the wording the server's config supplies. They should read like "N关注  N讨论" from the first render, so the tab matches what the server intends instead of lacking that text until later.

Right now the follow fragment reads only the topic list and the column name from its arguments. It puts topicConfig into paramsMap under "topicconfig" before building MyTopicFollowListAdatper, but at that point topicConfig is still null. The old comment says it gets filled only from the first response, so the adapter's first render has no config words for the counts. The activity already loads the follow response and copies bean.getList() into followList, but it throws away bean.getConfig().

Rather than have the fragment fetch or wait for config, I'll keep config next to the list. The activity will store bean.getConfig(), or null when bean is null, and pass it in the same bundle under "my_topic_follow_config". The fragment then reads it in the same place it reads the list. When the key is absent the fragment still gets null, as before, and ConfigBean probably has to be Serializable for the bundle, so I need to check that. The test should assert that a count text matching "\d+关注  \d+讨论" appears on the follow tab.